BrushContour reads its custom XML attributes through a separate Styleables class in app.modules.core, not through the app's own generated resource class. Other views are moving to the generated R, so BrushContour should resolve its styleable attributes the same way and keep reading width and offset.

Right now the BrushContour constructor calls obtainStyledAttributes with Styleables.BrushContour. It reads brushContourWidth with a default of 4 and cursorOffsetRadius with a default of 10, using the Styleables index constants. The same move is under way in CropView, HSLSlider and the gallery view holders. Each is dropping its own helper class (StyleableIds, Styleable, ResourceIds, ResourceDimens, DimenRes) for com.norvero.abstracta.R. Keeping BrushContour on Styleables would leave it as the odd one out, and it may stop compiling if that class goes away.

So I swap the import for com.norvero.abstracta.R and use R.styleable.BrushContour, BrushContour_brushContourWidth and BrushContour_cursorOffsetRadius. The defaults stay as they are. I still need to check that the BrushContour declare-styleable in that package's attrs defines both attributes under exactly those names. A quick inflation test with and without the attributes set should show the XML values being applied and the defaults 4 and 10 coming back when the attributes are absent.